The node applier currently edits a jn1 node's children list directly and sets each child's attached and parent fields by hand. Attaching and detaching children should be done by the node itself, so the tree's bookkeeping stays consistent no matter which caller adds or removes children.

Right now NodeApplier.insertTopDown calls current.children.add(index, instance) and then sets instance.attached = true and instance.parent = current. remove loops from index until index + count, clearing attached and parent on each child, and then calls current.children.remove(index, count). The node's invariants (children list, attached flag, parent pointer) are kept up only by this applier. Any other code that changes children has to repeat the same three steps or the tree gets out of sync. I want jn1 to own that logic through insertChild and removeChildren, and the applier will just delegate to them. insertBottomUp stays a no-op, and move is left alone here, though it should probably be checked too.

The new methods on jn1 need to keep the current order exactly. On insert, the child is added at the index and then flagged. On remove, the flags are cleared over the half-open range and only after that are the children removed. Tests should check that an inserted child reports attached and has the right parent and position. They should also check that removing a range detaches exactly those count children and leaves their neighbours as they were. It is also worth checking whether the changed runnable still fires where it should.